When the database can't be reached, the helper servlet's "list" and "update" modes fail badly. The SQL error never reaches the log, the request probably ends with an unrelated exception, and "list" could hand back a half-built delivery list. Both modes should log the SQL failure under their existing messages and return a clean no-result answer: "<unknown></unknown>" for list and an empty "<updated>" element for update.

In both the delta/cache read and the status update, the connection is probably obtained inside the try whose finally block unconditionally calls conn.getAutoCommit() and conn.close(), with conn.commit() when auto-commit is off. If getting the connection throws a SQLException, conn is still null. The finally block then throws a NullPointerException, which replaces the SQLException. The catch that logs "Unable to read delta/cache updates" or "Unable to update delta/cache status" never runs. I'll guard the cleanup with a null check instead of restructuring into try-with-resources. That keeps the existing commit-if-not-autocommit behaviour and the conn = null reset in the read path. On the read path, the catch must also return "<unknown></unknown>" early. Otherwise the code falls through, appends the closing delivery list tag, and returns a partial document that looks like a valid empty result. The update path already appends the count only on success, so a guarded finally should leave it returning an empty updated element.

The test has to really block access, so I'll take an exclusive lock on an open connection with SET EXCLUSIVE 1 and release it afterwards. It then checks both response bodies. It also records log records whose thrown object is a SQLException, filtered to the test thread so background activity can't add noise. It asserts exactly the two messages in order. Together this shows the SQL error is logged and is no longer masked by an NPE.